Colour constants are scattered across several unrelated holder classes. Screens import the same named colours from different places, so the palette can drift and changes have to be repeated. I want one shared source for the app's colours, used by every screen, including the refund-address label here.

This search-result content draws the "寄回地址" label of a refund address at text size 13 with a muted colour taken from OrderColors.secondaryText. Other screens get their colours from ColorTokens or ThemeColors classes, and these sit in different packages. Some of those values probably overlap, and nothing keeps them consistent. I'm moving every colour to a single holder in the theme package. The shared secondaryText is the 0xFF999999 grey, packed into the high 32 bits. Here that only means switching the import and reading ColorTokens.secondaryText. The label's padding and arguments stay as they are. If the old OrderColors grey was a different value, the label's shade would change, so I should check that before I remove it.

The stale inline comment still names OrderColors, so I should update it too. Many other files need the same import swap. Some of those files also get narrower casts, where the state types have moved. A check should show that the label renders in the expected grey and that nothing still refers to OrderColors.